The custom views and activities look up their child views through `R.ViewIds.*`. That is not how Android exposes the view IDs declared in layouts. Every lookup should resolve against the IDs the layout XML actually declares, so these screens compile and can find their child views.

In `ItemSwitchViewWithNotice.initViews`, the title, notice and switch views are fetched with `findViewById(R.ViewIds.switch_title)` and its siblings. Android's resource generator puts layout `@+id` entries in the `R.id` class. `R.ViewIds` is an unclear name, and nothing suggests it is generated from the layouts, so these references probably fail to resolve. The same pattern appears in `ItemSwitchView`, `HeaderView`, `ExchangeDetailActivity`, `RecentUserInfoView` and `RecentGroupInfoView`. The fix is a rename to `R.id` everywhere, not a local alias class, because an alias would need hand maintenance and could drift from the XML.

The ID names stay the same, so the layouts need no edits. I still need to confirm that `layout_swtich_with_notice` declares `switch_title`, `switch_notice` and `switch_status`. The shared `message_group_info_*` IDs must also exist in the single-chat layout. I will search the project for any remaining `R.ViewIds` reference. A simple instrumentation test can inflate each view and assert that the looked-up children are non-null.